The skill search screen has two problems. When the search history is full at 10 entries, the newest entry is thrown away instead of the oldest, so recent searches get lost. Also, the "more chat rooms" and "more users" events open the wrong tab, or no tab at all. History should keep the latest 10 searches, and each event should switch to its matching tab.

In the history-saving code, when `mDatas` already holds 10 or more keys, the code calls `removeLast()` and then `add(keys)`. Since new keys go on the end, the element removed is the one most recently saved, not the oldest. To keep the ten most recent searches I remove index 0 instead. The list is never empty at that point because its size is at least 10. The duplicate check earlier still returns before any trimming, so the size stays at 10. I also update the comment so it says the oldest entry is dropped. A test should save 11 distinct keys and check that the first key is gone and the eleventh is present.

For the events, `SearchRoomEvent` currently jumps to page 2, and `SearchUserEvent` checks `fragments.size > 3`. With three fragments that check never passes, so the user event does nothing. Page 1 is the chat room tab and page 2 is the user tab. I shift each handler down by one so the bounds match the three-fragment setup. The `is SearchUserListener` expressions compute a value that is never used. I leave them as they are, only moving the index, and they probably deserve a later look. Tests should post each event and check that the pager moves to index 1 and 2 respectively.